The model classes mark their JSON field names with an annotation called c_2 from a package named ob, and they take ImageSize from scattered packages. Readers can't tell what these are. The field mappings should use the standard Gson serialized-name annotation, and ImageSize should come from one package. Wire names must stay exactly as they are.

Right now Poi maps hoursSchedule, location, entryPrice and placeType to the JSON keys "hours_schedule", "loc", "entry_price_str" and "place_type". It does this with the c_2 annotation from ob, whose name tells a reader nothing. It also imports ImageSize from imaging. Other models take ImageSize from wh, and BaseTitleMediaModel, which Poi extends, is one of them. I want every model to use Gson's SerializedName. That way the mapping reads plainly, and the Gson tooling and any keep rules recognise it. ImageSize should come from a single image package. An alias or wrapper annotation would only keep the confusion, so I'm not adding one.

The key strings have to stay character for character the same. Otherwise deserialization quietly leaves fields null or at their primitive defaults. Fields that have no annotation, such as services, members and settings, keep their plain field-name mapping.

The same swap has to happen across the other models, including the fully-qualified @ob.c_2 uses. Afterwards I'll search the code for any remaining references to ob.c_2, wh.ImageSize and imaging.ImageSize.

A round-trip test should check that Poi with "loc" and "hours_schedule" deserializes, and that News and BaseIdModel "_id" still map.